EmailPrePreviewActivity locks phones to portrait by passing a bare integer 1 to setRequestedOrientation and explains the number in a comment. Replace the magic number with the framework's named orientation constant so the code reads clearly. This matches similar cleanups in other activities.

In onCreate, after super.onCreate, the activity checks R.bool.is_tablet and, on phones only, calls setRequestedOrientation(1). The comment has to explain that 1 means portrait, which shows the number alone does not say what it does. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT carries the same value and states the intent. I'll import android.content.pm.ActivityInfo, use that constant, and trim the comment to the point that still matters: phones stay portrait and tablets rotate freely. Nothing changes at runtime.

I'm not switching to a manifest screenOrientation attribute. The lock depends on a resource boolean that is read at runtime, so it has to stay in code. Other activities such as CopyPreviewActivity get the same constant, and other files swap magic numbers for View, Gravity and TypedValue constants, so this keeps the style consistent. No new test is needed. Existing behaviour checks on phone and tablet should still pass.